The shared API client breaks when image loaders and background tasks use it at the same time. A second concurrent request is refused while another connection is still in use. The client has to handle several callers at once, up to its configured connection limit, so that parallel loading stops failing.

Right now ApiClient builds its client as new DefaultHttpClient(params). That uses the default single-connection manager. Image loaders and tasks share this one client across threads. When a second request arrives while the first still holds the connection, the manager refuses it. The params are probably already set through ConnManagerParams to allow five connections, but the default manager never uses that pool, so the setting does nothing. I could guard every call with synchronization or give each thread its own client. Both throw away the pooling the params already describe.

The better fix is to pass a ThreadSafeClientConnManager, built from the same params and SchemeRegistryFactory.createDefault(), into the DefaultHttpClient constructor along with params. The other settings stay as they are, including disabled redirects, so a 301 or 302 still reaches checkResponse and is thrown as an ApiException. Callers still need to consume or release each response entity, or the pooled connections will leak and run out. That use of the client probably needs a look. A test should fire several requests from separate threads at once and check that all of them complete.